When the websocket connection to the sketch server drops or never comes up, the app can end up waiting forever. Image requests stay pending or are never answered. Pending images may be failed or retried more than once. The reconnect logic treats the server as reachable before it has checked. A bad server address fails silently. The reachability probe and failed image downloads leave resources open. Every image request should end in exactly one answer, and every connection failure should reach the listener, so the UI can recover.

Right now `startReachabilityWait` sets `serverReachable = true` before the probe even runs on the fixed pool. Any check of that flag therefore sees a reachable server while we are still reconnecting. The flag, like `userConnected`, is written and read from different threads with no visibility guarantee. I'll start it at false and make both fields volatile. The probe opens `testSocket` and never closes it. A finally block covers the success path and the interrupted path, and also runs when the catch branch takes `continue`.

`failPendingImages` and `retryPendingImages` walk `pendingImages` but never take entries out. A failed image stays pending and can be failed again on the next disconnect. A retried one stays in the list while `downloadImage` runs, and it may be added again there, which I still need to check. The list is a CopyOnWriteArrayList, so I can remove the current item while iterating its snapshot, before notifying or retrying. In `downloadImage`, the branch that doesn't start a call currently does nothing, so the caller never hears back. It should report `onImageFailed` with the image id. The IOException path in the callback should close the response so the body isn't leaked.

A URISyntaxException in connect only prints a stack trace today. It should call `listener.onFailure()`. The companion change in the socket client reports a close that never connected as `onFailure` too, so both paths look the same to the listener. Tests should pin down a few things. A failed or retried image is removed from the pending list. A download that can't start yields one `onImageFailed`. A malformed URI yields `onFailure`. The reachable flag reads false until the probe succeeds.